The binding implementation for the teacher-and-student leaving list item refers to its resources by raw numeric ids. One is the root layout view id put into sViewsWithIds. The other is the default head drawable used as placeholder and error image for both avatars. Those numbers are only valid for one particular build of the resource table. Any resource addition or reordering can silently point them at the wrong view or drawable, or at nothing. The item should keep finding its root view and showing the default head for both avatars no matter how resource ids are assigned.

Today ItemTeacherAndStudentLeavingBindingImpl hard-codes 2131362316 when it fills sViewsWithIds to map the unbound root view to slot 4. In executeBindings it passes 2131230938 four times to AppCompatResources.getDrawable, once as placeholder and once as error image for each of teacherHeadImage and studentHeadImage in the CustomBindAdapter.loadCircle calls. These integers are snapshots of generated R values. Nothing ties them to the actual layout_item_teache_student_leave_root id or the ic_default_head drawable. If aapt assigns different values, the binding looks up the wrong slot or inflates a different drawable, and the compiler gives no warning.

The fix is to refer to R.id.layout_item_teache_student_leave_root and R.drawable.ic_default_head symbolically. That means importing com.quaranor.dorlavio.R into this file. I could define local constants holding the numbers, but that keeps the same fragility under nicer names. Referencing R makes the compiler check that the resource exists and always yields the current value. The resource names follow the existing resources. The odd spelling "teache" in the layout id is what the layout uses, so it has to be matched exactly, not corrected.

Everything else in the binding stays as it is. The slot number 4, the visibility settings, and the order of arguments to loadCircle are untouched. The same drawable still serves as both placeholder and error image for both avatars. One subtlety: switch-case labels would need constant expressions, but here the ids only appear as method arguments and in SparseIntArray.put, so non-final R values in a library module would also be fine.

The same raw-number pattern exists in the other binding implementations. The teacher intro details bindings, old and new, and the train classes details binding get the same treatment for their view ids, follow/unfollow drawables, colors and strings. I should check that every numeric id maps to the name I choose. A test should inflate the item layout, bind a TeacherAndStudentLeavingBean, and assert two things: that the root view with layout_item_teache_student_leave_root is reachable from the binding, and that both avatar images get the ic_default_head placeholder when the head URL is empty.